ContractWrapper is written against contract, launcher and empty-input types that don't line up with the real AndroidX activity-result and Kotlin classes, so it doesn't work with the actual launcher. It should build against those library types and keep forwarding intent creation and result parsing.

Right now ContractWrapper names ContractHolder, ResultContract and EmptyInput with no imports, so they don't resolve to the AndroidX launcher, the AndroidX contract or Kotlin's Unit. It also reads the contract from delegate.contract, but the launcher exposes it as callerContract. createIntent ignores its EmptyInput argument and builds the intent from delegate.input. parseResult passes the result code and intent straight through. I'm importing the library classes under the existing names as aliases instead of renaming every use. That leaves the class header, the override signatures and the KDoc about ignoring EmptyInput as they are. The real change is the switch to callerContract. I still need to check that delegate.input is the correct accessor on the launcher.

The same move to real library types is happening elsewhere. ContinuationCancelHandler now extends JobNode and checks CompletedExceptionally. It casts to CancellableContinuationImpl and returns Unit.INSTANCE. Other callers probably need the same treatment. A test should pin down two things. First, createIntent uses the delegate's stored input whatever argument it receives. Second, parseResult returns whatever the caller contract produces, including for a null intent.